In the news-in-brief list, paging breaks on the last page and on errors. When a load-more returns an empty page, the whole list is replaced by the empty view, so the user loses every item they had already scrolled past. When a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. What's wanted: an empty later page leaves the shown items in place, a failed load-more retries the same page, and only an empty first page shows the empty view.

Right now the success callback clears mNewInBriefBeanAllList and mDataClusteringListBeanXList, and resets mCreateDate, before it even looks at the returned list. If the list is null or has size 0, it calls showEmpty and returns. It makes no distinction by mPage, so running past the end of the feed wipes out the accumulated data and hides the list. In onError, mPage is never rolled back. The page was probably incremented on load-more, so a failure quietly skips ahead.

My plan is to read mNewInBriefBean.getList() and check for empty first, before any clearing. If mPage > 1, I decrement mPage and tell the recycler view through setPage(mPage, mPage), so it treats the current page as the last one and stops asking for more. The existing items stay as they are. If it is the first page, I clear the all-list, notify the adapter, and call showEmpty, so no stale rows remain behind the empty view. Moving the check above the clears avoids throwing away state I would otherwise need to restore. The null guard on mContentLayout stays.

In onError, when mPage > 1 I decrement it and call setPage(mPage, mPage + 1), so load-more stays enabled and the next request asks for the same page again. The existing spinner stop is unchanged. I should confirm that setPage's second argument really means the total page count as I'm using it.

Tests should cover three cases. An empty page 2 keeps the page-1 items and does not show the empty view. An empty page 1 shows it. A failed page-2 request is followed by a request for page 2, not 3.